Several toast calls in the main coach pad activity pass a bare `1` as the duration argument, both for mode-start messages and for warnings about quitting mid-training or a wrong password. A reader cannot tell what that `1` means. The durations should read as the standard named Android toast length so the intent is obvious. What users see must not change.

In MainiCoachPad, four calls pass the literal `1` as the duration argument. Two are `toast.makeText(...)` calls inside `runOnUiThread` for the simulated-lights exam and boarding-preparation starts. One is `myToast(...)` in the `main_quit` branch when `TrainingControlServer.trainStatus` is not "0". The last is `toast.makeText(..., CustomeToast.WARN_COLOR)` for a wrong password. The `1` is Android's long toast duration written as a magic number. I want it expressed as `Toast.LENGTH_LONG`, which has the value 1, so nothing changes at runtime. Whatever these custom wrappers do with the int, they receive the same value. I keep the existing wrapper calls and colours rather than calling the platform `Toast` directly, because the wrappers carry the colour styling.

The same cleanup goes into the other callers of `myToast`, such as MtpService and CutImg2. Those files gain the `android.widget.Toast` import. For this activity I still need to check that `Toast` is imported, and add the import if it is missing. I should also look for any remaining literal durations in this file that I might miss. There is no behaviour to test beyond a build. At most, a check can confirm that these messages still show for the long duration with unchanged text and colour.